The start example in the README only opens the settings screen under Robolectric and prints the texts it shows. It says nothing about what the app does when it starts: which application class the host creates, what it reports to analytics, and whether crash reporting starts. The example should show that start instead. Because the web services have no built-in address, it should run against a local server so newcomers can run it without any setup.

At present StartExample builds SettingActivity with Robolectric.buildActivity(...).setup(), prints the activity's class name, and then walks the decor view to print every shown TextView. That demonstrates one screen. It does not demonstrate the application start that everything else depends on. BaseApplication.onCreate sets the static instance that UserPreference and UserPreferenceDefault read through getAppContext(), and the Gecko build's MainBaseApp calls initCrashReport on top of that. The README example should make that start visible.

Robolectric already creates the manifest's application before the test method runs, so I don't need to build an activity at all. The test can read the results: BaseApplication.getAppContext().getClass().getName(), AnalyticsHelper's app key and channel, and CrashReport.getAppID(). ApiUrls has no built-in address, only the system property vellanex.api or the apiBase preference. So I start a LocalServer first and print its base URL, which probably gives the example a web service to talk to. The server has to be stopped even if a print throws, so stop() goes in a finally block, and start() now declares throws Exception. The view-walking helper and the Android view imports go away.

The example only prints, so the values need a real check elsewhere. MainAppTest should assert that the application is MainApp and the same object as BaseApplication.getAppContext(). It should also check that the analytics key and channel are the placeholder and "自有", and that the Bugly app id is the placeholder. The README wording probably needs a look so it matches the new output.